The reflection helpers in MiuiReflectUtils that read Android system properties hold the looked-up method in a local called getNameMethod, even though what is looked up is SystemProperties.get, getBoolean or getInt, never anything to do with a name. This misleads readers. The local should carry a neutral name, and behaviour must stay exactly as it is.

Each of the three helpers, the String one built on get, getSystemPropertiesBoolean and getSystemPropertiesInt, loads android.os.SystemProperties by name. It looks up a static method through getMethod and invokes it with the class as the receiver. That receiver is ignored because the method is static, as the existing comment says. The local holding the Method is called getNameMethod in all three. The name was probably copied from somewhere else, and it describes none of them. I want to rename it to plain method in each helper. I'm not naming it after the specific call, such as getIntMethod, because the local lives only inside one small try block, and a uniform neutral name keeps the three bodies parallel.

The rename is purely local. The lookup strings, the parameter types, the casts, the catch-and-printStackTrace handling and the fallback returns all stay as they are. The int helper's new Class[]{...} array form stays too, which keeps the change tight. Nothing outside these method bodies refers to the variable, so no other code needs to change. Tests don't need new assertions. Any existing checks should still show that each helper returns the property value when present and the default or empty string when reflection fails.